The ad helpers and several utility classes are full of leftover log-message strings and locals that are built and then thrown away, because nothing ever writes them anywhere. They clutter the code, mislead readers into thinking logging happens, and add string-building work on ad callbacks. The wanted outcome is the same behaviour with the dead diagnostic code gone.

In FacebookInterstitialHelper the constructor builds a "FacebookInterstitialHelper - adID" string, the error callback builds a "Facebook onError" string from adError.a(), and isAdLoaded builds a message that calls interstitialAd.c() once just for the text. None of these is used afterwards. The close path also copies InterstitialHelperBase.context into a local, theContext, which is never read before the static field is set to null, and that is the only use of the Context import. The same pattern of built-and-dropped strings and unused locals shows up in the banner helper, FallbackChain, BitmapSampling, ColumnCountListener and ActivityLauncher, so I am cleaning them together.

I am deleting the dead code rather than routing it through a logger. Nothing logs today, and adding output would change behaviour, which is a separate decision. isAdLoaded collapses to returning the same conjunction directly: a non-null interstitialAd, loaded, then c(), with the same short-circuit order. The ad-mismatch guard in the error callback stays, as do checkAdId and the clearing of the shared context. One thing I need to think through is that the old debug string called c() even when loaded was false. Dropping it means c() runs only after the null and loaded checks, which should be harmless. A test should confirm that isAdLoaded returns false whenever the load callback has not fired, and that an error for a replaced ad is still ignored.